The order placement fragment is hard to read because several locals and parameters have meaningless names: the sound parameter is a bare letter, the close-price and take-profit/stop-loss request pieces are numbered strings, the order-modify request prefix is a single letter, and the onCreate bundle is named as though it were a view group. Anyone touching the order close or modify request building has to trace each variable back to work out what it holds. Please give these clear, descriptive names so the code documents itself, without changing any behaviour, request format or UI output.

The fragment builds order request strings and updates views, and a lot of that logic depends on locals whose names say nothing. playSound takes an int called n that is passed straight to MediaPlayer.create as a raw resource id. In the order-close branch (orderAction == 42), a string s2 gets either quote.getClosePrice() for a "B" order or quote.getOpenPrice() for an "S" order, and then goes after "|CLOSEPRICE=" in both the partial and full close requests. In the modify path, s3 and s5 hold the "|TP=" and "|SL=" segments, falling back to the order's stored values when orderInfo says they were not edited, and b is the shared "MODE=DP_ORDERMODIFY" prefix that gets openPriceValue or explicit open-price parameters appended. There is also an unrelated s3 earlier that holds the symbol text with " at" stripped, and onCreate names its Bundle viewGroup.

The problem is readability, not behaviour. Reusing s3 for two unrelated things in different methods, and calling a Bundle viewGroup, make it easy to misread the code. So I rename each one for what it holds: soundId, symbolText, closePrice, takeProfitParam, stopLossParam, modifyPrefix and savedInstanceState. I picked closePrice even though for a sell it holds quote.getOpenPrice(), because the value is always what goes into CLOSEPRICE. That is its role in the request, whichever quote field it comes from.

I am not restructuring anything. The string concatenation stays in the same order, so SL still comes before TP in the modify request, the fallbacks still read the order's stored values, and the branch conditions stay as they are. There are other odd spots, such as the hardcoded orderAction 42 and the "colsed_at_price" resource name. They are tempting, but renaming resources or adding constants reaches beyond this file's locals and widens what a reviewer has to check, so I leave them alone. The one small extra change is in the symbol-update block. There the code copies buySellView into a temporary textView just to call setText, and I call this.buySellView.setText(s) directly. That does exactly the same thing.

Renaming has very few edge cases because every name is local. What I must check is that each identifier is replaced in every place it is used within its scope. If s2 survived in one of the two CLOSEPRICE concatenations, it would fail to compile, which is easy to catch. The naming risk is shadowing. symbolText, closePrice, takeProfitParam, stopLossParam and modifyPrefix must not collide with fields or other locals in the same methods. takeProfit and stopLoss already exist as fields, and the new names differ from them. The onCreate parameter rename is just as safe, since Java overrides match on parameter types, not names.

Nothing else has to change. These are private locals and parameter names. playSound keeps its int signature, so callers passing R.raw ids are unaffected.

A test should pin down that the generated request strings are identical byte for byte. For a close with lotSize below the order's lots, the request should be the DP_ORDERCLOSEPARTIAL string with the correct CLOSEPRICE for both B and S. Otherwise it should be DP_ORDERCLOSEFULL. For a modify, the request should be DP_ORDERMODIFY with SL then TP, using edited or stored values as the flags say, plus the right open-price suffix depending on whether the trimmed type has length 2. Comparing these outputs before and after the rename confirms that it changes nothing.